The skill-tab callback on the user home page no longer fits the rest of the app. The load-more listener interfaces have been gathered into one shared package. The room login callback's method has a new name. The skill fragment now gets its moments from a different presenter. The skills screen exposes its starting tab under a new name. This callback needs to match all of that so the module compiles again and behaves as before.

Today UserHomePageSkillCallback implements adapterlistener.LoadMoreListener and overrides RoomCallback's onResult. Its load-more handler calls momentPresenter.loadMoments with the user id from userHomePage. When it opens the skills list it reads UserSkillsActivity.DEFAULT_TAB. Other code has moved on. RoomListCallback already implements listener.LoadMoreListener and overrides accept, UserMomentCallback calls loadUserMoments, and the fragment's momentPresenter field is now a UserInfoPresenter2 wired to the fragment as its UserMomentView. So none of the four references here resolve any more. The fix is to retarget each one: the interface to listener.LoadMoreListener, onResult to accept, loadMoments to loadUserMoments, and DEFAULT_TAB to UserSkillsActivity.initialCode.

I am keeping the behaviour exactly as it is rather than restructuring anything. The DrawableBean cast in accept stays, so any other BaseRoomBean still throws ClassCastException. The "id" and "name" extras stay as they are, and so does the rule that userHomePage must be set before load more fires. I still need to check that initialCode holds the same value DEFAULT_TAB did, because otherwise the skills screen would open on a different tab. I also need to confirm that UserInfoPresenter2.loadUserMoments takes the same userId type. A test should check three things. Load more passes userHomePage.userId to the presenter. accept applies the drawable to skillBackground. The intent to UserSkillsActivity carries the raw id, the formatted nickname and the expected starting tab.